The Divvy map screen misbehaves in two cases. When the bike-status feed fails or has no entry for a station, that station has no bike counts, yet the load still tries to place it on the map. On a device without Google Maps, the map never becomes ready, but the refresh button still reloads stations and "Set Home Position" still tries to save a position. In both cases the screen should stay quiet: stations without counts are simply left off the map, and refresh and Set Home Position do nothing when there is no map.

Right now, when the drawer is clicked at list position 1, it calls saveHomePosition without checking anything, and reloadStations calls loadStations every time. The map field is only set in onMapReady, so without Google Maps it stays null and those paths touch a map that does not exist. The station loop also starts with addMarker set to true. With "Show all" checked, it adds every station, even one whose getNumOfBikesAvailable is null because the status feed failed. With "Show all" unchecked, it compares totalBikesAvailable, which probably does not handle a missing count well.

I want to guard each entry point on map != null rather than deal with a null map further down. No map means no markers and no camera, so there is nothing to save or reload, and the refresh button can still re-enable itself as it does now. For the stations, a missing count should keep a station off the map before the switch logic runs, so the check happens first and the "only" filters apply only to stations that have counts. While I am in onMapReady, I also route marker clicks through the cluster manager and set this class as its cluster click listener, so that tapping a cluster reaches onClusterClick.

The tests need to pin down two things. First, copy the stub data, blank one station's classic bike count, load the map, wait until the camera is at zoom 15 (which means the load has finished), and expect no markers at all. Second, with no Google Maps installed, press refresh, wait for the button to be enabled again, click Set Home Position, and check that the stored Divvy home has not changed.